The backend now reports and expects every money amount in fen (cents) rather than yuan, but the app still treats incoming amounts as yuan. Wallet totals, earnings, order prices and pay amounts show up wrong, and any value the app forwards would be misread. All amounts arriving from the server or passed between screens should be read as fen and displayed as yuan with the same formatting as before. The payment flow should keep forwarding the order amount to the server untouched, now in fen.

Today the screens take amount strings from the server and from intent extras, such as "money", "intent_id", "settlement_price" and wallet values, and show them as yuan directly. Once the backend switches to fen, a 25-yuan order arrives as "2500.0". The display code has to divide by 100 wherever it formats an amount, so that "1250" still renders as "¥12.5" and wallet 7000 still reads "70.00". The raw value itself should keep moving between activities unchanged: ProfitActivity still hands "4000" to its details screen, and MyTotalMoneyActivity still passes "80000" on to BalanceActivity. I am converting only at display time, not when a value enters the app. Converting on entry would push yuan values back into the server requests.

For PayActivity, the tests should confirm that the "money" extra reaches create_wechat_order unchanged, as "price" for type 1 and "total_price" for type 2. They should also cover the password-setup redirect and the not-paid paths when given fen input. So every fixture in this test moves from "25.0" to "2500.0". The other pay tests, the rules test, the leave test and the server-errors test, need the same fixture update, or they would be describing a 0.25-yuan order. Any PayActivity code that shows the amount on screen still needs a look to confirm it divides by 100. A useful test should pin down both sides: fen going out to the server, and yuan on the screen.